The application object exposes its server calls through an accessor named `getLocalDataStore()`. The name is misleading because these calls (login, notices, publishing, updates, unread counts) go over HTTP to the server rather than to local storage. Callers and tests should reach them through an accessor whose name says they are API requests.

Today every screen and test gets to the network layer through `app.getLocalDataStore()`, and then calls things like `getNotice`, `publish`, `upload`, `logout`, `checkUpdate` and `getUnreadCount`. The tests show these are real server round trips, since they run against `TestSupport.server()`. So the name suggests a cache or database that isn't there. In this publish test, reading `stored` back through "local data store" makes it look as if the check is against a local copy. It is really a server fetch that confirms two publish areas and the "议事规则.pdf" attachment came back.

I'm renaming the accessor to `getApiRequests()` rather than adding an alias beside the old name. Two names for the same object would keep the confusion alive. Each caller switches over as a direct rename with no change in behaviour: activities, fragments, `AppUpdateManager`, and the tests. The application class and whatever type it returns probably need the matching rename as well. I still need to search the project for any other remaining callers. The existing tests already cover the behaviour, so they should pass unchanged apart from the call site.